The Moshi adapters in the com.quavatra.biz.api.msc.model package, BookingDataJsonAdapter among them, import Moshi's types from packages with unclear names. They also type their field-name options with an unclear c_2 class from a Sentry package. They should use Moshi's real API so the adapters build and parse JSON correctly.

Right now BookingDataJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package and Util from moshiutil. Yet it already pulls missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. Its options field is typed as c_2 from io.sentry.internal.debugmeta and built with c_2.of. That name is unclear, and nothing suggests it is what JsonReader.selectName expects. I'll point every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and declare options as JsonReader.Options built with JsonReader.Options.of. The Sentry import goes away. I'd rather not add a typealias or shim packages to keep the old names, because that only hides the mismatch.

The field-name list keeps its order. Per the doc comment, the when branches and mask bits depend on each name's index. Other adapters have the same problem, some with Jh/Kh prefixes, so I'm fixing them together. Tests should check that the package compiles and that a BookingData JSON round-trip still maps every field, with missing or null required fields still failing.